Several screens call Toast.makeText with a bare 0 or 1 as the duration. That is hard to read and invites lint warnings. The durations should be written with the framework's named duration constants, and each toast should keep its current length, so readers can tell at a glance how long each message stays up.

In StatementActivity, the no-network toast passes 0, and the two failure toasts (the errorMsg in faild and "访问失败") pass 1. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so runtime behaviour is already correct. The only problem is readability, plus Android lint, which probably flags the raw values as not matching the @Duration annotation. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG one to one and keep every current duration. This is not the moment to rethink which messages should be long. The calls stay in place, and the surrounding flow stays the same, including finish() after the offline toast and dismissing customProgressDialog before the error toast.

The same pattern exists in EvaluateActivity, SettingsActivity and FeedBackActivity, so I fix them together. There is little worth unit testing here. A lint run that reports no duration warnings is the check worth doing.